When returning to the VIP contact list screen, the list and the member total do not reflect the refreshed data. The list should show the reloaded contacts, and the "位VIP会员" count should match the current number of contacts every time the screen resumes.

In onResume the code calls getContactList(), which refills the same contactList object in place. It then builds a new ContactAdapter and calls notifyDataSetChanged() on it. That new adapter is never attached to listView, so the notify reaches nothing. The view stays bound to the adapter set up earlier. Also, tv_total is set only once, during initial setup, so the total never changes after a refill. The comment there says as much.

I could drop the new adapter and notify the existing one. But onResume already creates a fresh adapter, so the smallest consistent fix is to bind it with listView.setAdapter(adapter). Then I rewrite tv_total from contactList.size() with the same text format used at setup, and update the setup comment to match. A test should resume the screen after the contacts change and check that the rows and the total text both match the new list size, including an empty list.